The item click listener on the app management screen is hard to read. Its constructor takes `ac`, its callback arguments are `i` and `l`, and its locals are `obj`, `launchintentitem`, `s` and `s1`. The activity's reference to the wallpaper controller goes by an unclear name too. Other launcher classes have the same problem. I want clear, consistent names so the code is easier to follow and maintain. Nothing the user sees should change.

The listener keeps a reference to ActivityAppManagement and switches on its mode. In mode 1 it takes the clicked AppEntry, asks the activity's `target` to add that entry's app item to the first free page, and removes the entry from the list adapter. In mode 2 it builds the activity's result intent. For an IntentItem it puts the item's id under "shortcutId". For any other item it puts the package and class names under "package" and "activity". Then it sets the result and finishes. The logic is fine. The problem is only the names. I'll use `parent`, `position` and `id` from the AdapterView callback signature, plus `entry`, `item` and `intentItem`, and I'll assign the constructor argument through `this.activity`.

`target` is really the WallpaperController, so it becomes `controller`. That matches the name ActivityShortcutManagement uses for its controller field. The field's declaration and any other users in ActivityAppManagement still need a look so the rename compiles. I'll inline the two throwaway strings straight into putExtra. getPackageName still runs before getClassName, so the order of the two getter calls stays the same. The extra keys and the mode values must stay exactly as they are, because whoever reads this result depends on them. A test should confirm that mode 1 still hands the controller the right item and shrinks the adapter by one. It should also confirm that mode 2 still returns the same extras for shortcut items and for app items.